The transaction list screen and the other list screens (invoices, packages, ride history, FAQ) no longer line up with the current API of the shared recycler layout, the date filter manager, the paging adapters and the toolbar item. Their calls use the wrong accessor shapes, so the screens do not build. These call sites need updating to match the current API. Behaviour must stay exactly as it is: the same page sizes, swipe-refresh settings, empty-state messages, filter reactions, paging and "no internet" handling. Until then, none of these screens can ship.

Today `TransactionFragment` sets up `rvTransaction`, a `CustomRecyclerLayout`. It reads the page type from arguments and picks a page limit of 20 for `TYPE_ALL`, otherwise 5. It turns swipe refresh off, turns on the inner progress, and sets a "no transactions found" message. For the full list only, it mirrors `totalTransaction` into the layout's API data count and reacts to date filter changes: it swaps the empty message, toggles `lblFilterDate`, redraws and stops progress. It also installs a scroll callback for paging and hands the recycler to the adapter. The success and failure callbacks redraw and call `setApiRunning`. On failure, the "no internet" flag is the negation of `CommonUtils.isNetworkAvailable`.

The problem is the accessor style at each call site. The code uses property syntax for `swipeRefreshEnable`, `noDataMsg` and `apiDataCount`. It uses setter calls for the inner progress, the scroll callback, the filter-state callback and the adapter's recycler view. It calls `setApiRunning` with named arguments `running` and `showNoInternet`. The current API of these classes is shaped the other way round. Inner progress, scroll callback, filter callback and adapter recycler view are plain settable properties. Swipe refresh, no-data message and API data count are reachable only through their setter methods. `setApiRunning` no longer accepts named arguments, so the call has to pass its arguments by position.

I am choosing to adapt the callers and not to add compatibility shims on `CustomRecyclerLayout` or the adapter. The other list screens already need the same rewrite: invoices, packages, ride history, FAQ. Some of them also touch `viewModel.page` and the toolbar item's title, left image and search drawable. A second set of accessors would leave two ways to set the same state, and the screens would drift apart again. It is cleaner to follow the API as it stands in every fragment and keep the shared classes as they are.

The risky spot is `setApiRunning`. Once the names are gone, the order is all that carries meaning, so I keep `running` first and the "no internet" flag second. In the failure path that second value must still be `!CommonUtils.isNetworkAvailable(...)`, or the screen would show the offline state while online. The filter callback in this fragment ignores its boolean and reads `isFilterApplied`, so a plain lambda assignment is fine here. The invoices screen does use `it`, though. I still need to check that the property's type takes a lambda directly, with no SAM wrapper. The scroll callback keeps its anonymous object; only the way it is attached changes.

What must not move: the 20/5 page limit, swipe refresh off here and on in the invoices list except while a filter is active, inner progress on, the bottom padding, and the rule that only `TYPE_ALL` observes the total count and the date filter. The adapter may still be null when no activity is attached, so the safe call on `viewModel.adapter` stays. Beyond the files I know about, other screens probably use these classes as well. I will search for the old accessor names across the project before building.

For tests, I mostly want the project to build and each list screen to behave as before. A fragment test for the transaction list should check the following. Swipe refresh is disabled. The empty message matches the transaction string. A failure with the network off sets the "no internet" state, and with the network on it does not. For `TYPE_ALL`, changing `totalTransaction` updates the layout's data count, and applying or clearing a date filter toggles `lblFilterDate`'s visibility.